Color lookups in this package are routed through a project-local `ColorResolver` helper instead of the standard Android and Compose facilities. In this file, every option branding color (message search and participant client menu) goes through the helper and a separate token table rather than the app's color resources. The helper is also used for unrelated jobs, such as permission checks, which is confusing. I want these branding colors to come straight from the app's color resources, so they behave like every other resource-backed color, and I want the app to stop depending on this indirection.

The default branding factory in `OptionsBranding` currently builds each of its seventeen colors by calling `ColorResolver.resolve` on a matching entry in `ColorTokens`. Those entries cover the message search input bar, the highlight borders, text and backgrounds for agent and user, and the participant client menu colors for background, items, icons, focus background and button states. The values therefore come from whatever `ColorResolver` does internally, not from the normal resource system. Elsewhere in the codebase the same helper stands in for `ContextCompat.getColor` and even `ContextCompat.checkSelfPermission`. It is a catch-all wrapper with a misleading name, and it is what I am removing.

For this Compose code, the natural replacement is `colorResource(R.color.<name>)`. `Composable` is already imported, so the factory is probably already a composable function. I still need to confirm that before relying on it, because `colorResource` can only be called from a composition. I am not using `ContextCompat.getColor` here, as the view-based files do, because that would mean pulling a `Context` out of `LocalContext` by hand. `colorResource` already reads the current configuration's resources, so night mode and any qualifier overrides apply automatically. The token names map one to one onto resource names. Each field keeps its current name and only its source changes. I also have to check that every one of these seventeen names exists under `R.color`, and that each resource's value matches what the token resolved to before, so the visuals do not shift.

One subtlety is covered by the existing comment. The menu item focus background and the menu button colors are always equal elsewhere but can differ here. Both must keep reading their own separate resources and must not be collapsed into one. Because each field gets its own `colorResource` call, that separation holds.

The same replacement has to happen across the rest of the package. View and fragment code switches to `ContextCompat.getColor`, and the permission helpers switch to `ContextCompat.checkSelfPermission`. The `!= 0` and `== 0` comparisons against the granted value stay exactly as they are. Stale imports of `com.elmedor.ColorResolver` need to go. After that I should check whether `ColorTokens` and `ColorResolver` have any remaining callers. If none are left, they can be deleted. If something still uses them, they stay for now.

For tests, I would render the default branding in a Compose test and assert that each of the seventeen fields equals the color read from its `R.color` resource. That includes a case where the focus background resource and the button resource differ, to confirm they stay distinct. A light and dark configuration pair would pin down that the values follow the configuration. For the permission helpers, a granted and a denied case should give the same true or false results as before.